Vidgo streams fail because the device token is appended to the wrong URL. It currently goes into the DRM config's media URL, while playback reads the stream's own data URL. The token should be added to the URL the player actually loads, so that Vidgo channels play.

Right now `getStream` in `VidgoRepositoryImpl` takes each stream from `channelsRepository` and rewrites `stream.drmConfig.mediaUrl`. It parses that URL with `toHttpUrlOrNull()`, adds a `deviceToken` query parameter from `sessionManager.authToken`, and falls back to the original string if parsing fails. The stream model probably carries the playable URL in `data`, either now or after a related model change elsewhere. If so, the token is landing on a field the player doesn't use. I'll move the rewrite onto `stream.data` and keep the same builder chain and the same fallback. I'll leave `drmConfig` alone instead of patching both fields, because duplicating the token there serves no purpose.

Edge cases stay as they are. An unparseable `data` value passes through unchanged. If the query already has a `deviceToken`, `addQueryParameter` appends a second one rather than replacing it, same as before. The other layers that previously read `drmConfig.mediaUrl` still need a look. A test should assert that a valid `data` URL ends up with `deviceToken` equal to the session token, and that an invalid one is returned untouched.